The parameter names and javadoc on the subscription repository interface no longer describe what callers actually pass. The first String argument on most methods is called uniqueId but holds the device registration id. On the subscribe methods, a later argument called registrationId really carries the client app version. Several other parameters are named after the wrong concept, for example a timeout that is really an application id. Anyone implementing or calling this contract is misled and can easily wire arguments into the wrong slot. Please make the names and docs match the real meanings, without changing any signatures' types or order.

The repository interface declares the contract for subscribing, unsubscribing, looking up and migrating subscriptions. Today nearly every method takes a leading String uniqueId, documented as "the subscription uniqueId". The subscribe methods (subscribeFavourite, subscribeByType, subscribeByEvent) take that uniqueId first and a separate String registrationId further down. My reading of how these are used is that the leading value is the device's registration id, and the later String is the client app version. That is probably where the confusion started. The names say the opposite of what flows through them, so a reader reconciling the interface with its callers ends up guessing.

Other parameters share the problem. retriveFavouritesByCriteria has an int called timeoutInSeconds and a List<Long> called eventIds. Those really are the application id and a list of favourite selection ids, which puts it in line with retriveFavouritesBySelectionIds beside it. removeFavourites names its list selectionIds, but what it removes is favourite subscription ids. getSubscribersForEvent calls its list accountIds when it filters by favourite selection ids. subscribeByType calls its list eventTypes even though it holds event ids. getSubscriptionById is the one place where "unique id" is actually right: it looks a subscription up by its own unique id. So I rename its subscriptionId parameter to uniqueId and keep that term for the subscription's own identifier.

I am keeping this to names and documentation only. Java binds interface parameters by position and type, and parameter names are not part of the method signature. Renaming them therefore changes nothing for implementations or callers, and no other file has to move with it. I considered reordering the subscribe methods so the registration id and app version sit together, or bundling them into a parameter object. Either would break every implementation and call site for no behavioural gain, and would mix a real API change into a clarity fix. Changing the int on retriveFavouritesByCriteria to Integer, to match the other applicationId parameters, is tempting for the same reason but would alter the signature, so I leave the type as int.

The main risk is the two String parameters on the subscribe methods. Since they are the same type, I must get the meaning of each position right. Otherwise I only trade one lie for another. I still need to look at the implementing class and the service layer that calls these methods to confirm that position one carries the registration id and position five the app version. Implementations may keep their old parameter names. Ideally they get the same rename later, but that is outside this interface.

The javadoc moves in step with the names. Each @param now says "the device registration id" where it used to say subscription uniqueId. The migrateSubscriptions description talks about old and new registration ids. The description of removeFavourites says it removes by favourite subscription id. The retriveFavouritesByCriteria return text says it works over selection ids, not event ids. updateMarketingSubscription's summary switches to registration id as well.

There is no behaviour to test, so a new test would only be proving the compiler works. Where tests are worth adding is the implementation layer. A test there should call subscribeByEvent or subscribeFavourite with distinct values for the registration id and the client app version, then assert that each lands in the matching persisted field. That pins the positional meaning the new names now assert, and it would catch any caller that still swaps the two Strings.